The spinner listener that hides a dependent view when a particular entry is picked refers to screen classes and fields that the screens using it do not have. In modes 0 and 1, and in its default case, it should read the hidden index from the stock-holding screen, the order list page and the detail panel, so the view hides and reappears as intended.

In mode 0, mode 1 and the default case, onItemSelected casts this.source to OptionalFieldScreen, OptionalSectionScreen or OptionalPanelScreen and reads hiddenIndex. It then sets the target to 8 (GONE) when the position equals that index, and back to 0 otherwise. The screens that install this listener are probably StockHoldingScreen, OrderListPage and DetailPanel. The related code already uses these names: PageEventListener now holds a DetailPanel, and OrderPacketRunnable compares stateHolder.limit against screen.otherTypeIndex. So the casts are wrong for the real sources. That means a compile error, or a ClassCastException on the first selection.

The fix is to cast each case to the real screen and read that screen's field. For StockHoldingScreen the field is otherTypeIndex, not hiddenIndex, matching how OrderPacketRunnable reads it. OrderListPage and DetailPanel keep hiddenIndex. I would not add a shared interface for now; the per-mode casts already match the constructor's mode values. The cases between mode 1 and default still need a check that their casts agree with their callers. A test should select the hidden index on each screen and expect GONE, then select another entry and expect VISIBLE.